When the user pans the map on a direct-service tab, the list refreshes but always shows results for the saved home location, not for the area now on screen. Panning should fetch services near the new map centre, so browsing another neighbourhood actually shows what is there.

In DirectChildFragment, the request builder takes mLat and mLng as arguments but ignores them. It fills "lat" and "lng" from CommonSP.getInstance().getLatitude() and getLongitude(), so every camera move re-requests the same stored point. The comment above those lines admits the behaviour. The fix is to send the mLat/mLng that were passed in. I am not writing the camera target back into CommonSP. That store holds the user's chosen place (city, and now area, are saved there when a place is picked), and overwriting it on every pan would corrupt that choice for other screens.

The label_id still comes from the public type field, and aMap.clear(true) still keeps the my-location layer. A caller that wants the saved location must now pass it explicitly. The call sites probably already do this from initAMap with the stored coordinates, but I should check them. A test should pan the map to a new target and assert that the outgoing request carries that target's lat/lng, not the saved ones.